The donation screen still sends its two network calls, loading the donation options and submitting a payment, through a separate donation-specific API helper. Those calls should go through the app's shared API client like other requests, so donation traffic gets the same handling, and so the duplicate path can probably be retired.

Right now DonationActivity shows the loading dialog and then calls DonationApi.fetchOptions with a fresh AgentRequest to load the screen. On submit it calls DonationApi.submitDonation with the request object. Both callbacks take (response, throwable). The submit path hands off to handleResponse. I want both calls to go through the shared core.ApiClient instead: getDonationDetail for loading and donationPayment for submitting. The lambdas stay as they are, because the callback shape is the same and the progress-dialog and response-handling logic should not change.

The payment endpoint on the shared client probably takes a model type rather than the screen's request object. So I convert with request.toModel() at the call site. That needs a look: toModel has to exist on the request class and copy every field, or the payment goes out incomplete. I'm keeping AgentRequest for the detail call, and I should confirm the client accepts it there. I need to import core.ApiClient. A test should check that loading and submitting both hit the new client methods, and that the submitted model matches the request.